Passing several fragment:offset entries in one -site option, such as -site=1:2,2:1,3:1, does not select one site per fragment. Each comma-separated entry should pick its own SNP in the matching fragment, so users can choose multiple causal sites across fragments. This is issue 13, item 3.

In the site_fragment_position case of _step_2, the loop walks site_list and treats each element as one "a:b" entry. It takes only the 1-based number after the colon and adds pos_freq at the entry's list index bb, except for the first result. A single option value like "1:2,2:1,3:1" probably arrives as one list element. That element is then split only on the colon, so it is never read as three entries and one site per fragment never comes out. My fix is to split each element on commas and use the same inner loop over the parts, with bb as the position inside the group. The offset stays tied to order rather than the number before the colon. A group longer than pos_freq would still fail, as before.

The same loop appears in several _step_2 variants, so each one needs the same edit. The test uses 6 SNPs in 3 fragments starting at SNPs 0, 2 and 4, with -site=1:2,2:1,3:1. It should pin .select_site to .all_site lines 1, 2 and 4 and check that the run exits with 0.